The shared Runnable that dispatches small UI events by numeric id has an opaque name, i0_2. Nothing at its call sites tells a reader what it is for. Give it a descriptive name so the arena result countdown and the Halloween skip code read clearly.

The arena result screen schedules a timer. Every 1000 ms it posts new i0_2(GrandArenaResult.this, 8) to the UI thread. Going by its class comment, that runnable switches on its id: 8 ticks the mm:ss countdown and reconnects at zero, and 7 skips a Halloween room after an ad. The class itself is clear, but its name says nothing, so each call site reads like noise. I'm renaming it to EventRunnable, which fits what it does: it holds a target and an event id and runs the matching action. A rename changes no behaviour, and the constructor keeps its (Object target, int id) signature.

The class stays in com.adjust.sdk. Moving it to another package would mean more import churn for little benefit. Every reference has to change with it: the import and constructor call here, and the id 7 use in GrandHalloweenLocation. I'll still search the project for any remaining i0_2 uses or reflective lookups by name. A test should check that the countdown still ticks and reconnects at zero, and that the ad-skip path still fires.